The contest-screen test in ContestJobsTest does not reliably see the second contestant's picture replace the placeholder app icon before it moves on to voting. Right now the test holds a leftover debugging probe. That probe fires a separate image request through the shared Volley loader and then spins a fixed loop of idles and sleeps. The test should instead wait on the real image view until the loaded picture appears, giving Volley's delayed hand-off time to happen. The check should rest on what the user actually sees, not on a side request, and the stray debug scaffolding should be reduced.

Today the test renders the contest view and checks the names, creator and comment count. It then asks VolleySingleton's ImageLoader directly for "/images/contest/2-2.png" and prints whatever comes back. After that it runs a loop of 100 rounds of TestHost.idle() plus a 50 ms sleep, prints the drawable, and finally calls TestHost.waitFor, which checks that the image view under second_contestant no longer shows R.mipmap.app_icon. That side request tells me nothing about the view itself. The loop mostly burns wall-clock time, and the wait that follows still does not move the main looper's clock.

The likely cause is that Volley's ImageLoader hands loaded bitmaps back through a delayed post on the main looper, around 100 ms later. Under Robolectric's paused looper, a delayed message runs only when the looper's clock advances. Sleeping on the real thread and plain idling do not make it run. So the waitFor condition has to push the clock forward on each poll. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition lambda and then check whether getCreatedFromResId() on the drawable still equals app_icon. For that I need imports for Looper and java.time.Duration. I'll look up the ImageView once, before the wait.

I'm keeping the check on the visible ImageView and not on the loader callback, because the view is what the voting step and the user depend on. I'll keep one debug print inside the condition for now. It casts the drawable to BitmapDrawable and prints its bitmap description. I'll still need to verify that the placeholder is itself a BitmapDrawable, or the cast could throw on an early poll. MainScreenJobsTest has the same problem with layout after a scroll and uses the same 100 ms idleFor there.

The test should pin down that the second contestant's image ends up as something other than the app icon placeholder, and that this happens within TestHost.waitFor's limit. Only then does the vote click and the "Thanks for voting" toast run.